The selection overlay in the document thumbnail binder loads its drawable through an unclearly named helper, `androidx.core.content.b_2.c`. Other classes use similarly cryptic names. The code is hard to read and maintain. The binder should call the standard, readable AndroidX API and keep the same behaviour.

Today `DocumentThumbnailBinder` checks `selectionChecker.matchesId(documentId)`. When the row is selected, it sets the frame layout's foreground to `R.drawable.item_selection_overlay_shape`, fetched through `androidx.core.content.b_2.c(context, ...)`. When the row is not selected, it sets the foreground to null. Rows are reused, so that null branch must stay. The name `b_2.c` is unclear. From how it is called, it appears to be the drawable lookup on `ContextCompat`, so I'll use `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. I'm not writing my own compatibility shim, because the AndroidX class already exists.

The same renaming runs through the other classes. `b_2.a` becomes `checkSelfPermission`, `a.e.b_2` becomes `ArraySet`, and the loader types become `LoaderManager`, `CursorLoader` and `Loader`. Any remaining references to these unclear names still need a look. A test should confirm two things: a selected row shows the overlay drawable, and a reused unselected row has a null foreground.